The provider factories in app.di3 depend on an in-house null-check helper and Provider interface under app.di.internal. They should use the standard Dagger null check and the javax.inject Provider instead, so they line up with the rest of the dependency-injection setup and the custom copies can be dropped.

Today DataSourceProviderFactory.provideDataSource calls instance.provideAreaBannerProducer(areaBannerDataSource) on the PromoBannerModule and passes the result through NullChecks.checkNotNull. The class implements Provider from app.di.internal. Many sibling factories in the same package follow the same pattern, among them CastProvider, RepositoryProvider, OrderMapperProvider and KeepAlivePluginProvider. So this should be one sweep across all of them, not a fix to a single file. I'm swapping the imports to dagger.internal.Preconditions and javax.inject.Provider and otherwise leaving each method body alone. The call stays a straight replacement of checkNotNull with the same argument. I'm not rewriting the factories around some other abstraction.

The main thing to confirm is that Preconditions.checkNotNull behaves like NullChecks.checkNotNull: it should return the value unchanged and throw on null. The message text may differ. Another risk is that the raw Provider interface may declare a different abstract method than the internal one. These classes are abstract, so that probably still compiles, but it needs a look. Any remaining uses of app.di.internal elsewhere need checking before it can be removed. A small test should check that provideDataSource returns the module's producer and throws when the module returns null.